The SKU event listener callbacks are named onSkuGroupChanged and onSkuAttributeChanged, but they fire when the user picks a group or an item in the SKU popup. Rename them so the names describe a user selection rather than a change in data.

The SkuEventListener interface declares onSkuGroupChanged and onSkuAttributeChanged. SkuImageListener uses the attribute callback to rebuild cache.skuGroup from skuViewMain and refresh the add-bag button, and it leaves the group callback as a no-op. SkuSelectionListener uses the attribute callback to select the first banner image whose colorId matches skuValueId. In both listeners the callbacks respond to a user picking something, so the names onSkuGroupSelected and onSkuItemSelected fit better. I rename the interface methods and every override to match, and I keep each method body as it is. The behaviour of every implementer should not change.

Kotlin overrides fail to compile once the Java interface methods are renamed. Java implementers fail too, since a concrete class that keeps the old names no longer implements the interface's abstract methods, whether or not they mark the method with @Override. Even so, I still need to check every implementer and every caller that dispatches these events in the other files. The SkuItemBean change, which makes skuItemAttributes a non-null list, ships alongside this rename but has no effect on these listeners. Since this is a pure rename, the compiler is the main check. A test should confirm that selecting an item still updates skuGroup and the add-bag button, and still moves the banner to the matching color.